On the multi-scan shelving screen, tapping the sale button sends every row that has a price. If some rows go on sale and others fail because of a network error, tapping again sends every priced row again. The rows that already succeeded get put on sale a second time. A retry after a partial failure should send only the rows that have not yet gone on sale, so that retrying never creates duplicate products.

Today `onClick` walks `mUpcs` and reads each row's price from `mPriceTexts`. It skips rows with an empty price, builds a `Product` for each remaining row, sets `mPending` to the count, and fires `addProduct` for every product. All of these calls share one `AlmezoApiHandler`. That handler only decrements `mPending` and shows the success toast at zero; on failure it calls `showNetworkToast`. Nothing records which rows actually went through. After a partial failure the price fields are unchanged, so the next tap rebuilds the same list and resends the rows that already succeeded.

The code already treats an empty price as "nothing to send," so I can lean on that. I will give each request its own handler that holds the row's `EditText` and clears it on success. To do that I collect the matching `EditText`s in a list parallel to `products`, and a small factory method builds the per-row handler. I prefer this to keeping a separate set of sent indices, which would be extra state to reset, or to matching the returned `Product` back to a row by UPC, which assumes the response echoes the request. Clearing the field also shows the user which rows are done.

The `mPending` countdown and the success toast keep their current logic. I still need to check how the failure path re-enables `mSaleButton`, and what happens if a slow success from a first attempt arrives after a retry has reset `mPending`. A test should cover two priced rows where one succeeds and one fails. The retry should send only the failed row, and "上架成功" should appear once everything is through.